In MultiTypeHandler, several local variables have names that hide what they hold. The toolbar's menu callback is kept in a variable called multiTypeHandler. The hover-scheduling code walks the popup's showing menus through variables named items and n. The companion code in TaggedHandler has the same problem: a URL parameter is called key, the cache handler is called multiTypeHandler, and temp and final cache files are str, file and file2. Readers have to trace each use to work out its role. The names should say what the values are, and behaviour should stay exactly as it is.

In MultiTypeHandler, the menu-mode branch reads toolbar.mMenuBuilderCallback into a local named multiTypeHandler. If it is non-null, it calls onMenuModeChange(menu). The name repeats the type and says nothing about the role, and it reads like the enclosing class itself. I'll call it menuCallback. The default branch reads the same field into an unused local. I'll give it the same new name so the two branches match, and its return stays false.

The hover path first clears mSubMenuHoverHandler. It then loops over popup.mShowingMenus, comparing each CascadingMenuInfo.menu by identity against menu, and stops at the match. If nothing matches, it sets the counter to -1 and returns. Otherwise it moves one step forward and takes the following entry, or null past the end, for HoverEnterRunnable. Renaming items to showingMenus and n to index makes this sentinel-then-advance logic easier to read. I won't rewrite the loop as an indexOf call. The comparison is by identity on a nested field, and a pure rename keeps the code's shape, so it is easy to check. The -1 sentinel, the bounds check against showingMenus.size(), and the 200 ms delay stay exactly as they are.

TaggedHandler.fetchComposition is being renamed in the same spirit. Its key parameter becomes url, since it is checked for a .lottie suffix and passed as a cache name. The cast target becomes networkCache. The temp and final cache files get descriptive names. Because only locals and a parameter change, no callers or signatures elsewhere need to move. A test should confirm that hovering an item in a showing menu posts a runnable carrying the next menu, or null for the last one. It should also confirm that an unknown menu posts nothing and that the menu-mode callback still fires when it is set.